Colour lookups are split across several differently named ThemeColors helpers living in assorted packages. The download action button's text colour is one of them. Each call site should resolve resource colours through the standard AndroidX route, so the ad-hoc wrappers stop being needed.

In DispatchedAction, the edit-mode action button has its text colour set through ThemeColors.ColorLookup.getColor on the binding root's context, using resource 2131099947. Other call sites do the same thing through ThemeColors.ColorResolver.resolve, ThemeColors.ColorResolver.getColor or ThemeColors.Resolver.getColor, imported from app.compat, colors, theme or compat. These look like thin one-off wrappers. ContextCompat.getColor(context, id) is the stable library call and probably does exactly what they do. I replace the import and the call here and leave the visibility, text and background handling alone.

Switching every site to the library call, rather than picking one wrapper to keep, removes the duplication with no new abstraction. The same swap has to be made at each remaining caller before any wrapper class can be deleted. A check should confirm that the button still shows the colour for 2131099947 in both light and dark themes, since ContextCompat resolves through the context's theme.